When a rider picks a drawer action that should bring up a prompt, the map screen has no way to find out afterwards that the prompt was asked for. Drawer actions work only by setting flags in the deep link repository. This request needs a flag like the others that survives until the pending actions are handled, so the prompt is not lost.

DeepLinkRepository wraps SharedPreferencesManager. A pending deep link intent such as the voucher one is a Boolean property whose getter and setter go straight to a named preference key, PREFERENCE_VOUCHER_DEEPLINK. The map view model's comment says drawer actions only raise flags here and handlePendingActions reads them later. That view model is being reworked, and one of its actions needs a "prompt requested" flag that does not exist yet. I'm adding promptRequested in the same style, backed by a new key "deeplink_prompt_requested" in the companion.

I could route it through an existing flag such as the intercom or voucher one. That would mix two intents, and clearing one would clear the other. A separate key keeps each intent on its own. getBoolean probably defaults to false, so a fresh install shows no prompt.

The consumer still needs a look. handlePendingActions has to reset the flag after acting on it, or the prompt will come back on every pass. A test should show that setting the flag persists through the preferences, that it starts out false, and that it stays separate from the voucher flag.